The data-binding classes for our dialogs and list items override and call methods with single-letter names: a, b, c, d and g. Reading them, you cannot tell which method sets the root tag, which one invalidates, which executes bindings or which checks for pending work. We want these classes to use the standard descriptive binding method names, so they are readable and match the framework's vocabulary.

The constructor currently calls a(view) and then c(). Going by their bodies, c() sets mDirtyFlags to 1 and then calls g(), unless the PatchProxy check reports isSupported. d() reports whether mDirtyFlags is nonzero. b() only copies and clears the flags, and a(int, Object, int) always returns false. These roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming to those names. Behaviour stays the same: the proxy early-return, the synchronized blocks and the flag handling are untouched. What changes is only which methods they override and call.

The @Override annotations matter here. Each renamed method has to exist with that exact signature on the base class, or compilation fails. So the base binding classes probably need the same renaming, or must already carry those names. The same pattern recurs in the coupon, fiction, edit-profile, game, daily-sign-in and search-tab bindings, which all need to change together. Some inline comments still refer to c() and g(), and they should probably be updated later. A test should confirm that construction leaves hasPendingBindings true when the proxy does not intercept, and false after executeBindings runs.